In the record list's item click handling, the child row obtained from the adapter is held in a local variable named `wonder`, which says nothing about what it is. The same name appears in the shot-record holder. Readers of these handlers need a name that says the value is the tapped child row, so the click logic is easier to follow. Behaviour should not change.

In two click handlers of RecordDataHolder, when the tapped cell is not a group header, the code casts genericAdapter.queryDataHolder(position) to RecordChildDataHolder. It stores the result in a local named `wonder`, then calls its checkbox's performClick so the checkbox listener records the new state. Afterwards genericAdapter.notifyDataSetChanged rebinds the cells. The name `wonder` is unclear and hides the fact that this is the child row at the clicked position. ShotRecordDataHolder uses the same name for its picture and video child holders.

I am renaming the local to `child` in both places. The scope is one statement block, so no other references exist. The cast, the performClick call and the notify call stay exactly as they are. I am making the same rename in the matching branches of ShotRecordDataHolder so the two holders read alike. Nothing new needs a test, because behaviour is unchanged; the existing click behaviour just has to compile and act the same.